The adapter that parses and writes the data of SubmitInquiryMutation implements an interface with unclear names (U2.b_2, methods b and a). It reads and writes through Y2.f_2 and Y2.g_2 with calls such as p1 and y1, and it wraps its nested adapter with U2.d_2.d(…, false, 1, null). This is hard to read and sits apart from Apollo's public adapter API. I want it written against Apollo's documented Adapter, JsonReader and JsonWriter types, with the same JSON behaviour, so that it is readable and consistent with the other adapters in this package.

SubmitInquiryDataAdapter implements U2.b_2<SubmitInquiryMutation.Data>. Its read method, b, loops on reader.p1(RESPONSE_KEYS). When that returns 0, it reads the "submitInquiry" object through U2.d_2.d(SubmitInquiryMutationIdAdapter, false, 1, null). Any other result breaks the loop. It then builds Data with submitInquiry!!. Its write method, a, emits the key with writer.y1 and delegates to the same wrapped adapter. The names tell a reader nothing. Probably p1 corresponds to selectName, y1 to name, and the d(…, false, 1, null) call to wrapping an adapter as a non-buffered object, with the trailing arguments being default-parameter plumbing. Other adapters in this package are being moved to Apollo's public API at the same time, so this one should match them.

I'll implement Adapter and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. I'll use reader.selectName and writer.name, and wrap the nested adapter with SubmitInquiryMutationIdAdapter.obj(). I considered keeping an explicit wrapper call with the false flag spelled out. I'm leaving it out because obj() without arguments probably already means non-buffered, which seems to match the false here. The sibling adapters use the same form, and they pass obj(true) only where buffering is actually wanted. The field is non-null, so I add no nullable() wrapper, and the !! on a missing key is kept exactly as before.

SubmitInquiryMutationIdAdapter has to move to the same Adapter interface in step, or the obj() call won't type-check. Any remaining references to the old U2/Y2 types elsewhere still need a look. A test should check that a round trip holds: toJson writes a "submitInquiry" object whose "clientMutationId" fromJson reads back into an equal Data. That should hold both when the id is a string and when it is null. The test should also pin down that input without the "submitInquiry" key fails at the !! rather than producing a Data.